When the music service fails to load an audio file, the exception is only printed and the UI never learns that playback is over, so it stays in a "playing" state. Separately, the progress-update thread can miss a wake-up and stall, and then progress stops updating while audio plays. Both failures should end or resume cleanly.

Right now the catch block in the loading code only calls printStackTrace. Nothing is broadcast, so any listener on the PLAY_STATE action keeps waiting for a state change that never arrives. The player's own error path apparently reports playState 4 to mean playback ended. A load failure is the same outcome from the listener's point of view, so I send that same broadcast with value 4. Listeners probably already handle that value, so I don't want a new state code.

The progress thread's outer loop runs the inner update loop while needUpdate is set and player.isPlaying() is true. After that it calls wait() unconditionally. If play, seekTo or onPrepared calls notify while the thread is between leaving the inner loop and entering the synchronized block, the notify is lost. The thread then sleeps while audio plays. The same race lets onDestroy's notify be missed, so the thread lingers after shutdown. The fix is to check, inside the lock, that isLooper is still true and that playback hasn't restarted before waiting. A test should cover starting play right as the previous playback ends, checking that progress still updates, and destroying the service while idle, checking that the thread exits.